Several recovery tests build a DatabaseService by hand, each time with an inline do-nothing ContentFlusher, just to call database methods outside a flow. The setup is duplicated and noisy. Tests should get a node's database service in one short, shared way.

Today RecoveryQueriesTest constructs DatabaseService(a.services, object : ContentFlusher { override fun flush() = Unit }) inline. ManualRecoveryTest repeats the same thing through a local noFlush object for node c. Both need the service outside a flow, where there is no flow sleep to flush with, so a no-op flusher is the right behaviour. The problem is only that each test spells it out, and each needs its own ContentFlusher import.

Since both tests extend NetworkTest, which already has Node extension helpers like failure and config, I'll put a protected Node.database() extension there with a short comment explaining the no-op flusher. I'll also move the ContentFlusher import into that base class. A shared object field wouldn't carry the node's services. Both call sites then become a.database() and c.database(), and their imports go. Behaviour stays identical. The existing assertions, such as the DatabaseServiceException on completing closed recoveries, should keep passing unchanged.